The advertising-ID helper and the small utility classes around it are hard to read. Parameters carry meaningless names like paramIBinder, paramBoolean and localInterruptedException. Casts are redundant, and many methods store a value in a local only to return it on the next line. Anyone reviewing the Play Services binder calls or the Android ID, OS version, JSON and date helpers has to wade through this noise. I want these methods tidied so their intent is obvious, with exactly the same behaviour, return values and exceptions as today.

The proxy in AdvertisingIdUtil talks to the Play Services binder. getId writes the interface token, transacts code 1, calls readException and reads a string. isLimitAdTrackingEnabled writes a boolean as an int, transacts code 2, and treats a nonzero reply int as true. Both recycle their parcels in a finally block. The surrounding code is correct but noisy. It builds an AdvertisingIdInfo into a local just to return it, and stores readString and readInt in temporaries that are used once. It casts the result of binderQueue.take() to IBinder, and it names parameters paramIBinder, paramBoolean and localInterruptedException, which say nothing.

I intend a purely mechanical cleanup. I will return expressions directly and give the parameters descriptive names: binder in the AdIdServiceProxy constructor, defaultHint for the boolean sent to transaction 2, and a plain e for the caught InterruptedException. I will also drop the cast on take(). That cast is only redundant if binderQueue is declared with an IBinder type argument. I expect it is, but I need to check the declaration, and the compiler will reject the change if it is raw. I am deliberately not touching control flow. The parcel order, the transaction codes, the try/finally recycling and the interface token string all stay as they are, because those lines carry the real behaviour. The existing comments already point out that the blocking take() has no timeout and that an interrupt in put drops the binder. Those are behavioural questions and need their own look, not a rename.

The same pattern repeats in the sibling helpers, so I am applying the same treatment there. getAndroidID and getOSVersion will return directly. changeToJsonString drops the String cast on an Iterator<String> and returns the JSON text directly, readParse returns the new JSONObject directly, and getPostData encrypts the JSON string inline. getTodayDayInYear passes currentTimeMillis straight into the calendar. isSendToday's parameter becomes time, and its doc comment has to be updated to match.

Because nothing should change observably, tests should pin current outputs rather than new behaviour. For isSendToday, a timestamp from today in GMT+8 should give true, and the same day number in the previous year should give false. changeToJsonString should still produce the same JSON for a given map. The proxy's transact codes and reply parsing should behave identically against a stub binder.